The unit-conversion helpers in app.sheet.util live in a class called StringUtil2. The name says nothing about what the class does. Callers that convert lengths, font sizes and display units read as if they were doing string handling. The class should carry a name that says it is about length units, and every caller should use it, so the code is easier to find and understand.

Here PrintPreviewHelper reads StringUtil2.unitScale as the conversion factor when it lays out page rectangles. Elsewhere, dialogs and text panes call StringUtil2.getDefaultUnitName, getUnitName, convert, toDisplayUnit and fromDisplayUnit, and divide font sizes by unitScale. None of that is string work. The name misleads anyone reading the callers. I'll rename the class to LengthUnits and leave the members' names and behaviour as they are.

I prefer a straight rename over a forwarding alias. An alias would keep the misleading name alive. A rename leaves one name and changes no behaviour. The cost is updating every import and qualified reference across the project, and doing that in one pass. Here it is one import and one use of unitScale. The other callers change the same way. I still need to search for any remaining StringUtil2 references, including reflective or string-based lookups, before I drop the old name. No new test is needed. A successful compile, with the existing preview and unit-conversion behaviour unchanged, is the check.